In HomeFragment's flower-draw entry, the web dialog's payload is held in a local named `url`. That name suggests a string, yet the code then sets `url.url`. I want the variable renamed so it clearly reads as the whole WebTransportModel. Behaviour must stay exactly the same.

In openFlowerDraw, the code records bury point 18. It then builds a WebTransportModel, sets its url to WebUrlConfig.FLOWER_DRAW and its burType to 18. It passes the model to a new WebDialogFragment through setTransportModel and shows the dialog with childFragmentManager. The only problem is the local's name. Calling the model `url` makes the `url.url` assignment read as nonsense, and anyone scanning the call site could think a string is being handed to setTransportModel.

I'm renaming the local to webTransportModel, which matches its type and fits how the rest of the codebase probably names these objects. I'm not reshaping the construction into an apply block or touching the bury call, because that would go beyond a rename. This is purely local, so no other code here depends on the name. Nothing needs a new test. The existing behaviour to preserve is that bury point 18 fires once and the dialog gets FLOWER_DRAW with burType 18.